SearchActivity exposes redundant alias methods: setTitleText only forwards to setActionBarTitle, and getSearchData and getSearchRequest both just return getSearchUrl. The search fragments call these duplicates inconsistently, which makes the activity's API confusing to maintain. The wanted outcome is one method per purpose, with callers using it directly.

Right now SearchActivity has three thin wrappers. setTitleText(title) calls setActionBarTitle(title), which sets the support action bar title when one exists. getSearchData() and getSearchRequest() each return getSearchUrl(). The behaviour is identical whichever name is used, so the extra names only add surface area. The playlist fragment's title-updating Runnable calls setTitleText in both branches, the empty CURRENT_QUERY branch and the non-empty one. I want to keep the canonical methods and drop the aliases, not the other way round. setActionBarTitle already says what it does, and so does getSearchUrl.

So this fragment switches both setTitleText calls to setActionBarTitle, keeping normalizeQuery and the getActivity() null checks unchanged. SearchFragmentMixs does the same. SearchFragmentPeople moves from getSearchRequest to getSearchUrl, and SearchFragmentGroups from getSearchData, keeping their null checks on the returned value. After that the three wrappers can be deleted. Before deleting them I still need to search the project for any other callers, because none may remain. No behaviour changes, so a compile plus a check that the action bar title and service requests still appear is enough.